The wish input dialog has fallen behind the shared code it builds on. The candidate adapter base class has moved to a new package, and the screen, view-finding and panel helpers now use different method and field names. As things stand the dialog no longer compiles against them. It needs to follow the current names so it builds again and behaves exactly as before: the keyboard pops up first when configured, the spacing is the same, candidates fill the input when picked, and the finish and touch areas work as they do today.

Today `WishInputDialog` extends `SuggestionPanel` and imports `CandidateAdapterBase` from `app.post.edit.magic.panel.candidate`. It calls `ScreenUtils2.showSoftInput` in two places: in the method that sets `keyboardShown` before asking for the soft input, and in the view setup when `config.mShowKeyBoardFirst` is true. It converts its item spacing with `ScreenUtils2.dip2px`. It finds its views with `ViewFinder.findById` and wires the finish button and touch view with `ViewFinder.bindClickListener`. Its inner `WishCandidateAdapter` overrides `getLayoutResId` and `bindCandidate`.

The cause is a rename and move in the shared layers, not a fault in the dialog's own logic. The candidate adapter base now lives in `app.magic.candidate`. Its hooks are probably named `getLayoutId` and `onCandidateClicked`, so the current overrides fail their `@Override` check. The options on the panel base are probably reached through `params` rather than `config`. `ScreenUtils2` and `ViewFinder` expose `setKeyboardVisible`, `dp2px`, `find` and `bindClick`. Related components are moving in the same way, for example the download bar controller now goes through `callerContext` and `RxDisposeUtils.disposeIfNeeded`. So this dialog is one of several callers that need to follow.

I am renaming call sites one for one rather than adding local shims or keeping aliases in the helpers. The helpers have already settled on the new names, and an alias layer would only put off the same edit. Every argument stays the same. The keyboard calls still pass the activity, `inputEdit` and `true`. The spacing still uses 0, 19, 19 and 12 dp through the context. The view ids and click lambdas are unchanged, with the finish button calling `submitWish` and the touch view calling `dismiss`.

The adapter hooks need the most care. The candidate hook's name now says "clicked" rather than "bind". I should check in the base class that it is still called at the same moment, with the same candidate string and position. If it is, the body can stay as it is: `setText`, which fires the text watcher, then storing the content and setting `mIsManual`. I also need to check that `params` carries the same `mShowKeyBoardFirst` flag that `config` did, and that `setKeyboardVisible` with `true` still requests focus-driven input the same way `showSoftInput` did. If it only toggles visibility without the same behaviour, the keyboard-first path could change quietly. Likewise, `ViewFinder.find` should still return the generic typed view so the field assignments compile without casts.

Nothing else in this file's flow needs to change. The `keyboardShown = true` assignments stay before each keyboard request, and the comment about stopping the framework from saving the edit text still applies. Any other subclass of the moved adapter base, and any other user of the old helper names, will need the same treatment. A project-wide search for the old identifiers is worth doing before I finish.

For tests, I want to pin down a few behaviours. Opening the dialog with `mShowKeyBoardFirst` set should focus `inputEdit`, set `keyboardShown` and show the keyboard. Opening it without the flag should leave the keyboard hidden. Picking a candidate through the adapter hook should put that text into `inputEdit`. Tapping the finish button should go through `submitWish`, and tapping the touch view should only dismiss. A check that the candidate list's item decoration gets the expected pixel values for a given density would catch a wrong conversion helper.